When a "message.key.room.follow.changed" event arrives, the top bar redraws its collect button, setting its visibility and its icon. That logic lives inside an anonymous main-thread block in the event handler. It cannot be run, reused or tested without sending an event through the handler and its thread hop. I want the redraw to be callable on its own for a given top layout, with behaviour exactly as it is now, so the follow-state rules can be checked directly.

Today `onReceiveEvent` handles the follow-changed key by posting a lambda with `runOnMainThread`. The lambda reads `RoomManager.roomInfo` and shows `roomCollectIv` only when `owner != 0L`, the owner passes `isOtherUser`, and either `follow != 1` or `follow == 1` with `role == 0`. It then logs the state and sets `ic_group_collect_new` when not followed and `ic_group_join_room` when followed with role 0. Because all of this sits inside a closure, the only way to reach it is through the event path.

I'll move the body into a companion function that takes the `GroupTopLayout` explicitly. The handler then just calls it from inside `runOnMainThread`, so the thread handling stays where it is. This follows the shape already used for `onFamilyNameplateClick`, and it matches the similar extraction for the new-year notify handler. An instance method would also work, but an explicit layout parameter keeps it alongside the other companion entry points. Inside the function, references become `layout.roomCollectIv` and `layout.TAG`. The companion can reach private members. I still need to check that `isOtherUser` and `logInfo` resolve outside an instance context, because if either is a member of the layout the call has to go through `layout`.

The semantics must stay exactly the same. A null `roomInfo` does nothing. Followed with a nonzero role hides the button and leaves the icon untouched. When `owner` is 0 the button is hidden, but the collect icon is still set if not followed. A test should call the function with each combination and assert both the visibility and the image resource.